The Robolectric test classes each carry their own setup against state that leaks between tests in the same JVM. Some re-open ButterKnife's click gate, some start the SDKs the way the splash screen does, and some clear EventBus sticky events. Each class covers only part of this, so test results depend on which tests ran earlier. Every test should start from the same clean app state, with this handled in one shared place rather than copied into each class.

Right now TaskTest has a @Before that uses reflection to set the static `enabled` field of ButterKnife's DebouncingOnClickListener back to true. After a click, that gate stays shut until a posted message runs, and the looper is cleared between tests. BoxTest does the same and also calls `initSdk()`. GroupTest and MeTest only call `initSdk()`. AccountTest and FriendMsgTest remove EventBus sticky events. Every class patches only its own subset. So a class that skips the click gate or the EventBus reset can still inherit a shut gate or old activities' subscribers and sticky events from whatever ran before it.

Every test calls `Backend.server()` (or `signIn()`) before its first screen, and Robolectric hands each test a new Application. So I'll keep the last Application seen in Backend and run a one-time reset whenever `RuntimeEnvironment.getApplication()` differs from it. The reset opens the ButterKnife gate, nulls EventBus's `defaultInstance` by reflection so the next `getDefault()` builds a fresh bus, and calls `initSdk()` so DialogX binds to the current Application. Dropping the whole default instance covers both subscribers and sticky events, which `removeAllStickyEvents` alone does not. Reflection failures become an AssertionError so a library change can't fail silently.

After that, TaskTest's @Before, its Field and DebouncingOnClickListener imports, and the matching blocks in the other classes can go. AccountTest's @After keeps only the clearing of the sign-in system properties. A test that clicks and then ends should no longer break the next test's first click.